The watch-list tests check that "合并上传" puts my local list into the cloud, but nothing checks that I can then delete a stock from the cloud list. The requirement (HQ-ZX-CLOUD) is that after merging, ticking one cloud stock and confirming "删除" removes only that stock and keeps the other. Please extend the merge test to cover this. Today a broken cloud delete would go unnoticed, for example one that removes everything or refreshes nothing.

The existing edit-list test deletes a row by building row 1 from the adapter with getView, clicking its chb_zx_del checkbox through Res.getID, and then clicking img_zx_delete. The cloud delete I want in mergeUploadsMyListToTheCloud needs exactly the same steps. I'll pull them into a small private static helper that takes the ListView and the row index, and have both tests call it, so the two copies can't drift apart. A shared custom click-row helper in the base class might also work, but this sequence is local to the watch-list screen and two call sites don't justify widening HqTestBase.

In the merge test, the cloud local is currently taken before waiting for two rows and is never used. I'll take it after the wait and the "深证成指" check, so it refers to the list as it looks once the merge has landed. That also probably avoids holding a view that gets swapped out while the merge refreshes. Then I capture the adapter, tick row 1, delete, and confirm with dialogOk. I'm not asserting the dialog text again, because the first test already pins it.

For the wait, I'll require both that the adapter instance has changed and that exactly one row remains, the same pattern the first test uses with before. This guards against reading stale rows from the old adapter. Finally I'll assert that the remaining row contains "上证指数", which shows the unticked stock survived and the right one was removed. This relies on 深证成指 sitting at index 1 after the merge. That ordering is an assumption worth checking against the merged list, because if the order differs the test would delete the wrong stock.